The product-list toolbar binding exposes its views under long, screen-prefixed names such as activityProductAllBack and activityProductAllTopSearchLayout. Callers should be able to reach the back control and the search area by short, role-based names, in line with other screens' bindings.

Right now IncludeLayoutProductAllToolbarBinding has two public final fields named after the screen: an ImageView activityProductAllBack and a LinearLayout activityProductAllTopSearchLayout. The constructor copies them straight from its parameters. The other bindings I'm tidying, such as the address, shop-price and comment-finish screens, are moving to short names like backButton. So this toolbar should offer backButton and searchButton, keeping the ImageView and LinearLayout types. The private rootView stays as it is.

I'll rename only the public fields. The constructor parameter names stay, and the constructor just assigns them to the new fields. Whatever calls the constructor or looks up views should then need no change, though I still need to check that code in the rest of this class. The real follow-up is every activity or fragment that reads binding.activityProductAllBack or activityProductAllTopSearchLayout, probably through an include in the product-all screen. Those calls must move to the new names or the build breaks. A simple check is that the product-all screen builds and that its back and search taps still work.